Status colors for success, error and warning are written as raw hex literals in many screens: inspection list, backup/restore, report cards, meetings, silence monitoring. The same shades repeat everywhere. They should come from the shared theme palette so the app stays consistent and a single edit can retune them.

In InspectionListCard the approval label picks Color(0xFF2E7D32) when inspection.formApproved is true and Color(0xFFC62828) otherwise. One or both of these literals appear in the restore result card, the report card editor's progress and status text, the meeting detail delete action, the silence screen error text and the report card list error. 0xFFE8F5E9 repeats as a success background and 0xFFE65100 as a warning orange. Because each screen hardcodes its own copy, the shades can drift apart. I'm adding named theme colors (SuccessGreen, ErrorRed, and in other screens SuccessBg and WarningOrange) in ir.telraren.app.ui.theme, next to navy900 and gold500, and importing them here. Each one should keep the hex value it replaces so nothing changes visually.

I'm leaving out some other shades for now: the 0xFFFFEBEE error background, the 0xFFEF6C00 meeting status orange and the 0xFFE3E8EE track color. Naming those is a separate decision. Where a file no longer uses Color after the swap, its import can go; I should check each file. Snapshot or screenshot tests, if the project has any, should still pass unchanged.